The talk search results screen handles paging wrongly. Load-more turns on when a page comes back short and off when a page comes back full, so results stop after the first page. After a failed request, the pull-to-refresh spinner never stops. Paging and refresh should behave correctly.

When results arrive, the handler either replaces or appends `data.list` in `mAdapter`. It then calls `setEnableLoadMore(data.page_size > data.list.size)`. That condition is inverted. A full page, the case where more results probably exist, disables load-more. A short page, which means the end was reached, leaves it on and invites a pointless request. The fix is to enable load-more only when `data.page_size <= data.list.size`. The comment above the call also needs rewording to match. The existing branch between replacing and appending stays as it is.

Separately, `onFailure` calls super and then steps `page` back for a failed load-more, but it never tells `binding.includeAlrb.ssrlRecycler` that refresh is done. A failed first page therefore leaves the refresh indicator stuck. I call `refreshComplete()` right after super so it runs for both first-page and load-more failures. Calling it during a load-more failure is probably harmless, but that still needs a look. Tests should cover three cases: a full page keeps load-more on, a short page turns it off, and any failure ends the refresh state.